The app-start test renders each launcher activity under Robolectric and prints its visible text. Robolectric gives the window no status-bar inset, so the layout it prints differs from a real phone. Views that pad or shift for the status bar are laid out wrongly. The test should lay out the window with a phone-like top inset, so the output matches what users actually see.

Today the test builds the activity with setup() and visible(), idles the main looper, takes the decor view and walks it with printText. A real phone dispatches a status-bar inset to the decor view. Robolectric dispatches none. Any layout that applies fitsSystemWindows or inset listeners therefore ends up at the top edge, and what we print and check is not what a device shows.

I'll read the framework's status_bar_height dimen through getIdentifier so the size matches the configured density, rather than hardcoding pixels. I'll build WindowInsets with only a statusBars top inset and dispatch it on the decor view. Dispatching alone only runs listeners and padding changes, so I then re-measure with EXACTLY specs at the root's current width and height and lay it out again before printing. This assumes the root already has a nonzero size after visible(). Dialogs from ShadowDialog don't get this inset, which is probably acceptable for now. The test should show content starting below the status-bar height.